The list content class that draws text, a delegated call, a listing card and a row of photo buttons is written against callback and helper names that nobody on the team can read: the three-argument callback it implements, the two- and zero-argument callbacks it casts to, the value it returns, the equality check, the first-photo lookup and the index-overflow guard. Its comments repeat those names. I want the class and its comments to use the standard Kotlin function, Unit, Intrinsics and collection names, with rendering behaviour unchanged, so the file reads clearly and lines up with the sibling screen classes.

Right now ListingComposables implements z3.f_2 and serves every kind through e(receiver, composer, changed), always returning n3.l_2.a. Kind 1 casts the captured value to z3.e_2 and calls g(composer, 0). The card and photo kinds compare H() against the saved hash with A3.j.a. The card picks its image with o3.k_2.e0(listing.photos). The photo loop calls o3.l_2.X() when the index goes negative, and it casts the remembered IndexedAction to z3.a_2. None of these names says what it is, and the header and field comments quote them back, so they explain nothing.

By how they are used, these are the Kotlin standard types: a three-argument function, a two-argument function invoked with composer and flags, a no-argument action handed to the icon button, the Unit singleton, null-aware equality, first-element-or-null, and the overflow thrower. The sibling classes ListingScreenContent2, SharePostSection and ShareOptionsItem are moving to the same names in this same pass: Function3, Function0, Unit.INSTANCE, Intrinsics and Pair. So I will import Function0, Function2, Function3, Unit, Intrinsics and CollectionsKt here and use them directly. I will not add local aliases or wrapper helpers. Those would keep a private vocabulary alive, and it would drift from the sibling classes.

Renaming e to invoke is part of implementing Function3. It is not a cosmetic choice, so every call site that invokes this object through the old method name needs a look. The same goes for whatever now supplies the kind 1 captured value: it has to be a Function2 for the cast to hold. The other implementers are changing in step, but further files are involved too, and I still need to check that callers dispatch through invoke and not e. Behaviour must otherwise stay the same. The skip rule stays (changed & 17) == 16 && y(), with only M() on the skip path. Kind 1 still passes 0 as its changed flags. The node-opening sequence of V(), l or e0, and the S.d_2.S calls stays as it is. The hash is still written through c1.a_2.q when O is set or the equality check fails.

I'll update the comments as I go. The class and field docs will name Function3, Function2 and Unit.INSTANCE. The hash comment will name Intrinsics.areEqual, the image comment CollectionsKt.firstOrNull, and the overflow comment CollectionsKt.throwIndexOverflow. Those comments should describe the same rules, just in readable terms.

Edge cases to keep in mind: an empty photo list on the card. firstOrNull gives null, and the cast to String passes null through to the image call. The index-overflow branch still throws before any action is built, and the throw null after it stays as a fallback. The ClassCastException documented for a mismatched captured type still applies, now against Function2, Listing or the c0.r_2 photo list.

A test should call invoke for each kind and assert that the result is Unit.INSTANCE on both the compose and skip paths. It should assert that the skip path touches only M(). For kind 1 it should check that a captured Function2 receives the composer and 0. For kind 2 it should run a listing with no photos to confirm that null reaches the image without a crash. For the photo row it should check that each button gets a Function0 built from IndexedAction with the right index.